The generated binding classes for our layouts, such as the docomo registration screen, implement an unclear `unnamed` root-provider interface and find their views through a matching `unnamed` helper. Other bindings call that helper under several method names. So these classes cannot be passed to code that expects the standard AndroidX view binding type, and they rely on lookup helpers nobody owns. I want every binding to implement the standard AndroidX view binding interface and to find views through the library's lookup. Binding behaviour must stay the same.

Today `ActivityRegisterDocomoBinding` implements `RootViewProvider`. Its `bind` method looks up each view with `ViewFinder.findView(id, rootView)` inside a labelled `missingId` block. It covers `ly_title`, `mWeb`, `rl_content`, `tvFinish`, `txtTitleWebView` and `viewOverlay`, in that order. It breaks out on the first null so that `id` names the missing view. Some sibling bindings do the same job with `findOptionalView` or `findViewOrNull`. The result is three spellings of one operation, all tied to the `unnamed` package and not to the view binding library that the rest of Android tooling understands.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so every call site needs care. That method is generic over the view type, so the typed locals here (`WebView`, `RelativeLayout`, `ImageView`, `TextView`) keep compiling without casts, just as they do with `findView` now. I keep the labelled-block structure, the lookup order and the early bind of `LayoutTitleWebviewBinding` exactly as they are, so the first missing ID is still the one reported. I am not touching the other bindings' nested-if or cast styles either. The goal is a dependency swap, not a restyle.

Some things still need a look. `findChildViewById` searches the root's children. I should confirm that the old `findView` did not also match the root view itself. The `getRoot` method must satisfy the `ViewBinding` contract. The module must declare the viewbinding dependency. Any remaining users of `RootViewProvider` or `ViewFinder` elsewhere in the project should be found too. A test should inflate each layout and check that every field of the result of `bind` is non-null. It should also remove one ID and check that the error names that ID, and that the binding is usable where a `ViewBinding` is expected.